The word note screen no longer fits the shared utilities and word-list classes it depends on. The record reader it calls to show a word's meaning now works with raw record bytes, the old view-cleanup helper it uses on destroy is being replaced, and its word list is an untyped collection. The screen should build and behave as before: showing a word's meaning, listing words and releasing its views cleanly when it closes.

Right now `showWordMeaning` takes `WordDictionaryUtils.readVocaRecord(number)` as a String and passes it to `FixedRecordParser.parseFields`, then shows field 8 in `imageTextView` with the search match highlighted. The reader now returns the fixed-length record as a `byte[]`, so the local must be `byte[]`. I still need to check that `parseFields` has a byte-array overload that handles the Korean text correctly. Otherwise field 8 comes out garbled and the highlight offsets drift.

`onDestroy` calls `ViewRecycler.recycleViews` on the decor view. I'm moving it to the shared `ViewUtils.releaseViews`, which accepts a null view. It clears background callbacks across the whole tree and empties every ViewGroup except AdapterViews. That exception matters because `removeAllViews` throws on an AdapterView, and this screen has a list. After that, `onDestroy` still dismisses `dss` when it is showing, as before.

`wordList` becomes `ArrayList<WordItem>` to match the typed row class that `WordItemAdapter` binds. Any casts or raw adds elsewhere in the file probably need a look. I'm also declaring an `int levelLimit` field next to `hourCount`, which the level-filtering code probably expects. Search_Activity gets matching renames in the same sweep. A test should open the screen, tap a word, check that field 8 of the parsed record reaches the text view, and then destroy the activity without an exception.